The barcode-not-found bottom sheet no longer compiles against the updated shared design-system components. The typography style it uses for its title is gone, and the sheet items' text slot is no longer taken positionally. The sheet needs to build again and keep looking and behaving as before.

Right now BarCodeNotFoundBottomSheet styles its SheetTitle with NorletixTheme.typography.headline. It also passes the text lambda for both FLSheetItem entries (equipment and vehicle) as a trailing positional argument after the icon lambda. The shared UI library has been reshaped: headline is now headline1, and the sheet item's parameter order probably no longer puts the text slot in that position. Other screens are being moved over the same way, for example PartsSearchScreen switching to headline1. I'll switch the title style to headline1 and name the argument text for both items, so the call doesn't depend on parameter order.

I'm not changing anything else. The click handlers, the test tags (the comment says the vehicle tag must match VehicleItemTestTag) and the string resources stay as they are. I still need to confirm that headline1 has the same size and weight as the old headline, so the title doesn't shift visually. A UI test should check that both items still show their labels under the expected tags and still fire equipmentClicked and vehicleClicked.